When an entity starts moving somewhere it isn't facing, it snaps straight to the new heading and plays its ordinary walk animation. Entities should instead turn gradually toward the way they are going, taking the shorter way round. While they turn, they should play whichever animation matches the direction of travel relative to where they face: ahead, to the right, behind or to the left. Without this, NPCs such as the guard dog look wrong whenever they change direction.

Right now step() chooses walk_animation_id whenever the entity is away from its destination and idle_animation_id otherwise. Later in the method, after the animations advance, it sets orientation in one go to the atan2 angle of the movement sign and moves up to 4 units. So the entity never faces away from its direction of travel, and pivot_right_animation_id, turn_around_animation_id and pivot_left_animation_id are never used. I'll work out dx and dy at the top and compute the target angle there. Then I take turn = target − orientation & 2047 and pick an animation by bands. Within 256 of either side of zero counts as ahead. Below 768 is right, up to and including 1280 is behind, and the rest is left. If the chosen turn animation is negative (the entity has none), I fall back to the walk animation. Orientation then moves 32 units toward the target, the shorter way, and snaps onto it once it is within 32. The movement block reuses those dx and dy values and no longer sets orientation itself.

A test should use the guard dog facing south and aim it west. The first step should give the right-pivot animation, and after enough steps the dog should sit at 512 facing west with plain walk. Reversing east should pick the turn-around animation. Sending it south while it still faces west should pick the left pivot.